The report database manager keeps a stale message between connection attempts. After a failed connect or a missing-privilege warning, a later successful createConnection call on the same instance still leaves the old text in place, so the report shows an error that no longer applies. Each attempt should report only its own outcome.

Right now createConnection writes message in two cases. A failed connect stores the exception text. A non-empty pexpectPrivileges list stores the NotEnoughPrivilege text with the treated privilege names. Nothing ever clears it. The caller around line 388 checks message != null after calling createConnection(getIntactUrl()) and passes it to rc.setMessage. So a failure from any earlier call on the instance can still show up, and the existing comments say exactly that. The cause is that message is instance state with no reset.

I'll set message to null at the start of createConnection, before the try. That way each call starts clean, and it still never throws. I'd rather do that than clear message at the call site, because there may be several callers, and a reset inside the method covers them all. The Javadoc and both comments need updating to say the message belongs to the last call only. A test should run a failing or under-privileged call and then a successful one, and assert that message is null afterward.